The rule query tree has two problems. When a child node has exactly one leaf, the child's own id is collected instead of that leaf's id, so the query uses the wrong id. The "全部(%s)" root node also ends up in the returned node list when it should not. Both should be fixed so filtering and the tree display are correct.

In the leaf-collection loop I call searchAllLeaf(childid, projtype), cache the result in the page cache under the child's id, and then branch on its size. When the size is 1, the code adds childid itself. The old comment even describes this. Everywhere else the leaves are added, so this branch disagrees with the cached list and leaks a non-leaf id into leaflist. The fix is to add the entries of curentchildlist in that branch too. I could also drop the size check altogether, since the else branch calls searchAllLeaf a second time for the same result. I'll keep this change small and leave that redundancy alone.

In the tree builder, after the sum is formatted into the root's "全部(%s)" text, root is appended to nodeList just before the return. The root probably gets added elsewhere or isn't meant to be in this list, so the append likely yields a duplicate or stray root. I still need to check how callers use the returned list. A test should check that a child with a single leaf contributes that leaf's id, not its own. It should also check that the returned list has no extra root entry.